The network titles screen reuses a list layout that carries the notifications' "Clear All" control, which doesn't belong there, and its close button can end up pushed off screen or covered by the list. On the notifications dialog, the clear-all row has to stay reachable too. Both screens need to stay usable.

Today the browse test checks only that the network's titles load into rv_movies_genres with five items matching NORTH_CHANNEL. It says nothing about the surrounding controls. The titles view probably shares a layout with the notifications dialog, so btn_clearAll comes along with it. And when the list is tall, bt_close probably loses out to the RecyclerView and gets scrolled or laid out beyond the visible area. The fix likely sits in that shared layout and the code that fills it: hide Clear All outside the notifications context, and keep the close button anchored above the list rather than inside the scrolling content.

Since the layout is shared, fixing one screen could break the other, so I'm guarding both. On the titles screen the test should require btn_clearAll to be GONE and bt_close to pass StartTest.reachable. On the notifications dialog, the playback test should check that the clear-all row is reachable before it gets clicked, so a layout change can't quietly push it out of view.